GetActiveGrillModeUseCase can be constructed directly by any module, and the grill-mode lookup it relies on reads awkwardly as a free function taking the appliance info first. Tighten the use case's construction to its own module and make the lookup read naturally from the appliance info.

Today GetActiveGrillModeUseCase has a public constructor taking GetCookModeUseCase, GetBurnerStatusUseCase, GetCookCavityInfoUseCase and an ApplianceInfoRepository. It combines their flows and, when applianceInfo is non-null, calls findActiveGrillMode(applianceInfo, cookMode, cavityInfo, burnerStatuses). I want the constructor to be internal, so only the module's own wiring (probably a DI setup) builds it while the class stays usable by consumers. I also want findActiveGrillMode in com.syrerex.recipe.data to become an extension on the appliance info type. The call then becomes applianceInfo.findActiveGrillMode(cookMode, cavityInfo, burnerStatuses). The import stays the same, since extension functions are imported by the same name.

Other call sites of findActiveGrillMode have to switch to the receiver form, and any outside-module code that constructs this use case needs a look. The null case still yields null through the let. A test should check that the combined flow emits the same grill mode as before, and null when there is no appliance info.